When the subscription cache saves page 1, it clears the table before the insert transaction starts. If an insert then fails, the user is left with an empty subscription list instead of the previously cached one. Saving should be all-or-nothing: either the new page fully replaces the old rows, or the old rows stay untouched.

In SubscriptionCache, the save method gets a writable database. When page is 1 it calls db.delete on tableName. Only after that does it compile the INSERT statement and call db.beginTransaction(). The delete is therefore committed on its own. A SQLException during the inserts is caught and logged, but the table is already empty. The statement is also never closed. I also need to check how the transaction ends on the error path, because the finally block only closes the db.

My fix is to begin the transaction first, so the page-1 clear and the inserts share one transaction. I will also hoist the SQLiteStatement to a nullable local, so the finally block can end the transaction if it is still open and then close the statement before closing the db. On failure, setTransactionSuccessful is never reached, so the delete rolls back along with the inserts. The same ordering mistake exists in the topic, category and thread helpers, so they get the same treatment.

A test should force an insert to fail on a page-1 save over existing rows. It should then assert that the old rows survive and that no transaction is left open.